The subscription screen still goes back through the old project-level `navController()` helper, while the rest of the app is moving off those top-level helpers. Back navigation should keep working exactly as it does now, but through the standard Navigation component API, so the screen no longer depends on that helper.

Right now SubscriptionFragment imports `navigation.navController` and calls `navController().navigateUp()` in two places. One is the resumed coroutine block, which returns early if `viewModel.billingConnected` is already set, otherwise sets it and pops the screen. The other is the `image_view_back` click. Other fragments, such as MoreFragment, are dropping the old free-function helpers for extension-style ones, so this fragment should stop leaning on the legacy wrapper too. The AndroidX `findNavController()` extension on Fragment does the same job with no custom code, so I'm using it here rather than adding a new wrapper. MoreFragment uses `navigateWithSlide` because it needs a slide transition, but this screen only pops back.

Behaviour should stay the same. The `billingConnected` guard and the early return stay untouched. One thing still needs a look: what `navController()` did internally. If it resolved the controller differently, for example from the activity, `findNavController()` could behave differently when this fragment is not hosted in a NavHostFragment. A test should confirm that both the back button and the billing-connected path pop the back stack once, and that the second resume does not pop it again.